EventMenu no longer builds against the shared UI layer. The style provider behind getUi() now exposes the button style under a different accessor name. The base screen type also renamed the method every screen overrides to hand back its root element. Until these call sites are brought in line, the events menu, with its Events, Quick Join and Templates buttons, cannot compile. Its layout and behaviour should stay exactly as they are, just matched to the current API.

Today EventMenu builds three Button2 instances from getUi().getButtonStyle(): "Events...", "Quick Join..." and "Templates...". The first two get ButtonState.ENABLED_HIGHLIGHTED and Templates keeps the default state. The class exposes its assembled layout by overriding getElement(). Both names have been retired by the surrounding API. The button style accessor is now buttonStyle(), and the root-element hook the base class declares is now getKey(). Sibling screens like QuickJoinScreen, SponsorCard and RatingAdjustPanel are being moved the same way, and some of them previously used getPanel() or getComponent() rather than getElement().

I'm going to rename in place instead of adding compatibility shims. A getElement() that forwards to getKey() would linger and keep the naming split alive. Also, @Override on the old name would fail anyway once the base no longer declares it, so the annotation tells me exactly which override to fix. Only the button style and the override change. getUi().getGap() and getUi().getTextStyle() remain as they are in this class. I'm not touching the button labels, the highlight states, the listeners (QuickJoinAction, TemplatesAction), the 140 min-size or the gap row. Whether other subclasses of EventChooserBase still override the old name needs a look before this lands.

For verification, the main check is that the module compiles with @Override satisfied on getKey(). A focused test should construct EventMenu and confirm getKey() returns the same layout instance on repeated calls. It should also confirm the Events and Quick Join buttons are ENABLED_HIGHLIGHTED while Templates is not, which pins down that the rename left behaviour alone.